The music player service and the screens that talk to it agree on what each message means only through text typed out separately in each place: incoming commands such as "music_prepare" or "music_pause", and outgoing broadcasts such as "play_update", "play_complete" or "prepate_ok". One typo in any copy and a command is ignored, or a UI never hears about an update, with no compile error to catch it. I want the player service and its callers to share one definition of these names, so senders and receivers cannot drift apart and playback keeps working as it does now.

When the service gets an intent, it reads the "action" string from the extras and compares it against literal strings. "music_prepare" reads "url" and "pos" and calls playMusic(). "music_pause" calls pause(), "music_next" calls next(), "music_play" calls play() and "music_status" calls status(). It also sends broadcasts with literal action names. status() sends "play_state" with "isruning". One path pauses the player and sends "play_next". The progress loop sends "play_update" with "time" and "total". Completion seeks to 0, pauses and sends "play_complete". The prepared callback sends "prepate_ok" and then reuses the same intent as "play_update" with time 0 and the total duration.

The problem is that each of these strings also has to appear, spelled the same way, in whatever activity or receiver starts the service or registers for its broadcasts. Nothing ties the copies together. One of them, "prepate_ok", is already misspelled, which shows how easily these drift. The local music service is getting the same treatment in this pass: its magic state numbers and its action strings move into a nested holder in Constants called LocalMusicConstant. So the natural fit is a matching nested holder, MUSIC_ACTION, with MUSIC_PREPARE, MUSIC_PAUSE, MUSIC_NEXT, MUSIC_PLAY and MUSIC_STATUS for incoming commands and ACTION_PLAY_STATE, ACTION_PLAY_NEXT, ACTION_PLAY_UPDATE, ACTION_PLAY_COMPLTET and ACTION_PREPARE_OK for outgoing broadcasts. That holder probably needs to be added to Constants if it is not there yet. I could leave constants private to this class, but then callers would keep their own literals and nothing would improve. A shared holder, imported here the way LocalMusicConstant is imported in the other service, is the point.

The main edge case is the values themselves. Any caller or IntentFilter I do not switch over in the same pass still uses the old literals. So each constant should hold exactly the string used today, including the "prepate_ok" spelling, unless every receiver of that broadcast is updated at the same time. The name ACTION_PLAY_COMPLTET is oddly spelled. Callers have to use it as written, so I'll keep it consistent rather than half-rename it. The extra keys ("url", "pos", "isruning", "time", "total") stay literal for now. This change only covers action names.

Beyond this class, every place that puts "action" into an intent for this service, and every receiver that filters on play_state, play_next, play_update, play_complete or the prepared broadcast, should switch to the same constants. I still need to search for those usages. Behaviour inside the service does not change: the same methods run for the same commands, and the same extras go out.

A test should check that each command constant, sent as the "action" extra, reaches the matching method. It should also check that the prepared, update, complete, state and next broadcasts carry the exact action strings a registered receiver filters on. Together these pin down that the constant values match what the UI listens for.